The skin care tutorial test and the analysis result test each repeat the same setup: start the main screen, have the page call the plugin's open with a start view, listen for an event, and build the activity from the intent that follows. The tutorial test also waits with its own loop, which never runs the main looper and never fails if the error text doesn't appear in time. I want both tests on one setup and one wait that advances the looper and fails on a timeout.

Right now the tutorial test launches the main activity, calls SylaRexPlugin's open with startView "tutorial", idles the main looper, adds a listener for "close", and builds SkinCareActivity from shadowOf(main).nextStartedActivity. The result test does the same with "scan" and "sendResults". The tutorial test then sleeps until "Something went wrong" shows up in Screen.texts or 20 seconds pass. It never idles the main looper while it waits, so anything posted there only runs if another thread moves things along. When the deadline passes it just carries on, so a timeout shows up later as a confusing assertion failure. The result test already has a private waitFor that idles the looper between checks and asserts the condition at the end.

I'm moving that shared setup into an internal OpenedSkinAnalysis class, built from the start view and the event name. It exposes main, the activity, and the listener's answers as events. I'm also moving waitFor out to package level so both tests use it. A JUnit rule or base class would also work, but plain construction inside each test keeps the setup visible and lets each test choose its view and event. The tutorial test then waits with waitFor and checks opened.events.resolved for exactly one close. The result test takes the application from the activity, since main now lives inside the helper. The assertions themselves stay the same. The point is that a timeout now fails at the wait, not somewhere later.